On the edit-alarm screen, the seven weekday flags use a mix of naming styles: monday, isTuesday, isWednesday, thursdayOn, isFriday and so on. This makes it easy to mix up or miss a day when the "every day" option, weekly-save check or alarm loading touches them. Each day should follow one consistent pattern.

Today, the "every day" branch of AlarmActionClickListener clears customDaysSelected, sets daySelected and everyDayOn, then sets monday, isTuesday, isWednesday, thursdayOn, isFriday, isSaturday and isSunday before calling selectAllDays() and hiding the repeat menu. Only thursdayOn matches the style of everyDayOn and weeklyOn. The rest probably come from a shared base activity that AddAlarmActivity also uses. I am standardising UpdateAlarmActivity on the On suffix (mondayOn through sundayOn) because the neighbouring flags already use it. An is-prefix would clash with that. AddAlarmActivity keeps its own is-prefixed flags, so its sunday becomes isSunday. Nothing else in this branch changes.

The same names also need updating in SundayClickListener's week mode, the weekly no-day check in AlarmSaveClickListener, and AlarmListHandler's loading and circle drawing. AlarmSaveClickListener now takes an AppCompatActivity instead of BaseAlarmActivity. Tests should check three things: "every day" sets all seven flags; a weekly save with no day selected still shows the toast and returns; and each loaded day lands in its own field without two being swapped.